In the live list, rows whose subTag is 12 can still show a playing gift animation. This happens when a recycled row previously held subTag 10 or 11. Rows with subTag 12 have no animation of their own, so the indicator should be hidden and stopped for them, just as it is for any other value.

In the bind logic of LiveListAdapter, a when on item.live.subTag sets a Lottie file on giftIndicate for 10 and for 11, then shows and plays it. The else branch hides giftIndicate and calls cancelAnimation, so a recycled row stops playing. The 12 branch holds only a "no anime" comment and does nothing. That means a view holder reused from a 10 or 11 row keeps its indicator visible and animating. The comment above the when also exempts 12 from the hide/cancel rule, which matches what the branches do.

The simplest fix is to have the 12 branch do the same hide(giftIndicate) and cancelAnimation() as else, and to correct the comment so it says only 10 and 11 show an animation. I could fold 12 into else instead, but keeping a separate 12 branch keeps its intent explicit. A test should bind a 10 or 11 item, then rebind the same holder with subTag 12, and check that the indicator is hidden and not animating.